In the gallery's saved-statuses tab (mode 0), the row icon is hidden, so there is no way to delete a saved status from the app. Each saved status should get a delete icon that asks for confirmation and then removes the file, while the other tab keeps its save icon.

Right now the adapter's bind hides the row icon unless mode is 1, and the click listener always calls save(status). A comment says deletion of saved statuses was meant to go through ui.player.ItemClickListener with kind 1, but was waiting on the story adapters it also serves. That listener can now be used, so I show the icon in both modes. Mode 1 keeps the gallery_save drawable and save(status). Mode 0 gets ic_close_24dp and a new ItemClickListener(this, position, 1). Reusing that listener rather than writing another delete path keeps the confirm-then-delete behaviour in one place. I should still check how it reads the adapter and position, so that the row that is removed and refreshed is the right one.

A test in GalleryActivityTest covers this. It puts a status.jpg in the statuses folder and opens tab 1. It clicks the first row's icon, presses the positive button of the latest AlertDialog, and idles. It then checks that the file no longer exists, which proves both that the confirm dialog appears and that the delete happens.